In the shop view's buy-listing path, the cloned offer is held in two local variables, `listing` and `snapshot`, that always refer to the same array. This makes readers wonder whether they can differ. Tidy the method so one name is used throughout, with validation, price display, the delayed purchase callback and the action call behaving exactly as today.

The method clones the caller's offer into `listing` so later changes to the caller's array cannot change what is confirmed or sent. It then assigns `snapshot = listing`. That is a plain reference copy, not a second clone, so both names point to the same array. Every later use reads `snapshot`: the length check against 8, the revision and epoch checks at indices 0 and 1, `sameOffer` against `backend.offer(cell)`, `offerPrice`, and inside the `buyListing` runnable both the recheck and `backend.action` with `snapshot[2]`. The alias adds nothing. It only suggests a second copy that does not exist.

I will drop `snapshot` and use `listing` directly. `listing` is assigned once, so it is effectively final and the lambda can still capture it. `shopEpoch` stays as the captured epoch. The null guard from the ternary is kept, since `listing` can be null when `offer` is. Behavior does not change. Existing tests on stale revisions, epoch changes and the shift-purchase path should still pass unchanged, and one should confirm that mutating the caller's array after the call does not alter the action payload.